On the used-flow screen, tapping Finish with the field empty, or before the hotspot's traffic counters have loaded, should do nothing: no value saved, no move to another screen. Today such a tap is probably acted on, so it can store a wrong used-flow figure or fail outright. Users then see a false data-usage reading.

The screen takes the remaining data the user types and turns it into a used-flow figure stored as usedFlowData next to packageFlowData in the "data" preferences. The finish_btn handler probably parses usedFlow_et and saves without checking it first. An empty string either throws on parse or yields a bogus value. A number typed before the device's counters arrive gets worked out against data that is not ready. Either way a wrong usedFlowData can be saved, and the screen may move on as if the save worked.

I want the handler to return early in both cases: if the trimmed text is empty, and if the counter data is not yet in. That leaves preferences and navigation untouched. I prefer a guard to catching exceptions, because the not-ready case need not throw at all. The test sets the device to failing so the counters never arrive. It tries an empty field and then "300", and checks that usedFlowData stays at 100 and that no activity is started. It then restores the device and confirms the normal path still shows "400" and saves.